A feed card whose stored picture size has a zero width, such as "0,0" sent by another client, breaks the list when the card is bound, because its height is divided by that width. Such cards should fall back to a square image. Loading more posts should also refresh the list properly.

When binding a card, the adapter parses imgSize as "width,height", truncates both parts to int, and sets spaceImageH to imgH * picW / imgW. A zero width makes that integer division throw ArithmeticException. I plan to keep the multiply-first order so the ratio isn't lost to truncation, and add a guard so that when imgW is 0 the height becomes picW. That matches the square default the other adapters already use for a null, empty or malformed size. Only a zero width is handled here; a non-numeric part still throws NumberFormatException, as before. The same guard is needed in the sibling adapters with this formula. A test should post a tweet with imgSize "0,0" and check that its image's layout width equals its height.

In the load-more path, the adapter calls notifyItemRangeChanged(addPos, rvBeans.size()) after appending addCount items. That reports existing rows as changed, and its count is the whole list size, not the number of new rows. Because rows were actually appended, I'll call notifyItemRangeInserted(addPos, addCount) instead, still only when addCount > 0. RVAdapter's load-more needs the same fix.